The line splitter for product data treats a doubled quote inside a quoted field as an escaped quote and keeps one ". Our files don't use that convention. A quote only shields separators and should always be dropped, so fields come out without stray " characters.

Right now `parseCsvStr` runs a small state machine. Outside quotes, a " opens a quoted section. Inside one, a "" pair appends a single " and skips ahead, and a lone " closes the section. That is RFC-style escaping, and it is not the rule the documentation comment should describe for these files. The rule I want is that quotes protect separators and are themselves removed. Keeping the escape branch means `"a""b"` yields `a"b` instead of `ab`.

The simplest faithful form is to toggle `inQuote` on every ", never append it, and split only when not inside quotes. That collapses both quote branches into one condition. Other readers may need the same rule so they stay consistent, which still needs a look.

An unbalanced quote still swallows separators to the end of the line, as it does now. Tests should pin down the following:
- `a,"b,c",d` gives three fields.
- `"a""b"` gives `ab`.
- A quote mid-field, like `x"y,z"w`, gives `xy,zw`.
- A trailing separator still yields an empty final item.